The image node class has collected small bits of clutter that make it harder to read and that draw compiler and IDE warnings. There is an unused import, an unused local list, a redundant alias for `this`, a temporary variable that is returned on the next line, and a one-use string local. Boxed `Double` objects are created only to truncate coordinates to int, which goes through a deprecated constructor. I want this class tidied so it reads cleanly and builds without these warnings, with no change to how resizing, cropping or uploading behave.

In `adjustAnchors`, the code sets `final DraggableImageNode self = this` and then goes through `self` to reach `imageView`, `centerHandle` and `lowerRightAnchor`. The very first comparison already mixes the two forms, reading `imageView.getFitWidth()` directly and `self.imageView.getFitHeight()` through the alias. Nothing here is a lambda or an anonymous class, so the alias adds nothing. I will drop it and use the fields directly. The branches stay the same. Equal fit width and height set the yellow stroke. An aspect mismatch moves the lower-right anchor's Y by width minus height and also sets yellow. Anything else gets light yellow.

In the crop handler, the bounding box is built with `new Double(p.getX()).intValue()`. That allocates a boxed value each time and relies on a deprecated constructor. A plain `(int)` cast does the same narrowing. Both truncate toward zero, and both clamp NaN and out-of-range values the same way, so `minx`, `miny`, `maxx` and `maxy` come out identical. I will also shorten the comment to say only that the coordinates are truncated to int, because it no longer has an `intValue()` to name. The `pixelReferrence` list of `Rectangle` is created and never read. Once it goes, the `Rectangle` import has no other use in the file, so that goes too. I should compile to confirm no other reference to `Rectangle` remains before I delete the import.

Two more spots get the same treatment. The customize panel builder puts a `VBox` in a local called `vertical` and returns it right away, so I can return the new box directly. In the upload path, `final String url = file.getName()` feeds `ServerConnector.upload` exactly once. I can inline it as long as the callback never reads `url`. The callback code I can see uses only `response` and `messages`, but I should scan the rest of that lambda before inlining.

I am not touching some nearby things. One is the odd mix of tabs and spaces in the `adjustAnchors` block. Another is the `new FileInputStream(file)` that is never closed. Changing stream handling is a behaviour change, and it belongs in its own change rather than hidden in a cleanup.

As for edge cases, the only real semantic question is whether the int conversion can differ. For doubles, `Double.intValue()` is defined as a narrowing primitive conversion, which is exactly what the cast does. Crop coordinates come from points clicked on the image, so they are probably never negative. Even if they were, both forms truncate toward zero identically.

No test should need changing. If crop has coverage, a useful test feeds a few fractional crop points and pins down the resulting bounding box. Another test checks that a square fit width and height leaves the center handle stroke yellow. Both would show that the cleanup preserved behaviour. A clean build with fewer deprecation and unused-variable warnings is the other check I expect.